Several Robolectric test classes each carry their own copy of the reflection loop that clears the singleton `instance` fields to simulate a fresh app start. Those copies already differ: one covers only two of the singletons. Every test should reset the same set of singletons from a single shared place.

In ReaderActivityTest's setUp, a loop over NavigationManager, BookManager and UserSettings looks up each class's private static "instance" field, makes it accessible and sets it to null. Robolectric keeps statics across tests, so this makes the next getInstance build fresh objects. LibraryActivityTest, MediaControlFragment2Test and NavigationManagerTest each hold a near-identical copy. ShopTest has a Kotlin version of it. BookGetterTest resets only BookManager and UserSettings, so a stale NavigationManager can leak into it.

I'll move the loop into one test-side helper in a utils package. It will keep the same three classes and clear them in the order the Java copies use. Each copy becomes a single call to it, and the now-unused Field imports go away, as does ShopTest's NavigationManager import. A JUnit rule would also work. A plain static call is simpler, though, and it fits NavigationManagerTest, which restarts in the middle of a test and then re-fetches its nav. The helper throws Exception, which every Java caller already declares. Kotlin doesn't care about checked exceptions. BookGetterTest will now also reset NavigationManager, so it should be rerun to confirm nothing relied on the old instance surviving.